The hand-written Response message class no longer works against the protobuf-java 3 runtime. The builder's internalGetResult is marked as an override of something the runtime base class does not declare. The reflection-based field accessor table expects builder methods that the class lacks. Unknown fields read off the wire are not carried into the built message. I want Response, and its builder, to load and work through the descriptor and reflection APIs of that runtime, and unknown fields to survive a build, so that responses keep parsing and round-tripping after the runtime upgrade.

The Response class is a hand-kept message whose builder holds a single `result` instance and hands it out from build(), then nulls it so later calls fail. The message already has internalGetFieldAccessorTable. The builder has internalGetResult annotated with @Override, but no accessor table of its own. Nothing assigns the builder's unknown fields to the message it returns. String fields such as intendedRecipient expose only a String getter. Message fields have getters and setters but no per-field builder access.

As I understand the newer runtime, the reflection accessor table resolves methods by name for every field. For a string field it probably looks for a Bytes-suffixed getter on the message and on the builder, plus a Bytes setter on the builder. For a message field it looks for a Builder-suffixed getter on the builder. If any of these are missing, building the accessor table fails, and with it any reflective or descriptor-driven use of Response. The runtime also wants the message to answer getUnknownFields, a newBuilderForType that takes a BuilderParent, and its own accessor table on the builder. internalGetResult is probably not part of the base builder contract any more. That would explain why its @Override annotation has to go, while the method stays because the builder's own code calls it.

For the string field I add the Bytes getter on the message and on the builder, and a Bytes setter on the builder that goes through the existing String setter. Its null check and has-flag handling then stay in one place. For the message fields I considered real nested builders, but that means roughly a hundred builder fields and a change to how the single-result builder tracks state. The comment I am leaving records my understanding instead: the runtime takes UnsupportedOperationException from those getters as "no nested builder" and copies the field. So each one just throws. newBuilderForType(BuilderParent) returns a plain newBuilder() and ignores the parent. That matches the builder not tracking parents at all.

In build() I assign getUnknownFields() from the builder onto the message before nulling `result`. The message-side getUnknownFields returns that stored field. I still need to check that the field is assignable from inside the builder, and that it is never null on a default or freshly constructed instance. The copyFromUtf8 call in the Bytes getter would throw if intendedRecipient_ were null, so I want to confirm it defaults to an empty string. On the builder, the Bytes getter reads through `result`. After build() it fails the same way the other builder getters do. That fits the existing contract that a built builder is spent.

The same adjustments apply to other hand-kept messages that go through this runtime. GetReaderNextChunkCommand and GetLoggingInfoResponse get the same unknown-field, newBuilderForType and accessor-table changes, and GetReaderNextChunkCommand also gets the Bytes changes. SyncEventsResponse gains a bitField0_ field. Any other message in this package that the accessor table reaches probably needs the same treatment, so I should sweep for string and message fields whose Bytes or Builder methods are missing.

A test should build the Response accessor table through the descriptor without error. It should then use reflective getField and setField on a string field and on a few message fields, checking that the message-field path copies values despite the throwing builder getters. It should parse bytes that carry an unrecognized field number and confirm the field survives build and re-serialization. It should also check that the Bytes getter and setter round-trip non-ASCII text through UTF-8.